The named parameters on the JSON-module theme classes (HeaderTheme, ActiveTheme, ComingSoonTheme) and on ClientInfo are hard to read and don't match each other. ClientInfo's apiKey actually receives an API URL. Text size and color are called textSize/textColor in one theme and fontSize or selectedTextColor in another. ClientInfo's final boolean is passed with no name, so its meaning is invisible at the call site. The API should use consistent, descriptive names so that theme builders like the Mavs one read clearly and are harder to misuse. Every integration, including this one, must keep producing the same theme as it does today.

Today getMavsThemeView builds four theme objects and wraps them in a ClientInfo. The values are fine, but several named arguments describe them poorly or inconsistently. ClientInfo gets apiKey set to the result of getApiUrlFromACM, which is a URL, not a key. Its last argument is a bare false after named arguments, so nothing shows what it switches. HeaderTheme uses textSize and textColor, while ActiveTheme already uses fontSize next to textFont, selectedTextColor, unSelectedTextColor and isAllCaps. ActiveTheme's border and background names carry a jsonModule prefix that says nothing about their role. The cause is simply that each theme class grew its own vocabulary. I want every class to share one scheme: font* for text properties, highlight* for the selected state, separator* for the dividing line.

The real work is in the theme classes' declarations. Renaming the constructor parameters there forces every caller to follow, and this file is one of those callers. I could add the new names alongside the old ones as deprecated aliases, but these are plain data-holder constructors. Keeping two names per property would double the surface and keep the confusion alive. A clean rename lets the compiler find every call site. The trailing false on ClientInfo should also become the named enablePullToRefresh, assuming that is the flag's meaning, so the call no longer depends on argument position.

The main risk is a mis-mapped value, since the compiler only checks that the names exist. The mapping has to be exact:
- unSelectedTextColor becomes fontColor, which carries the unselected color.
- selectedTextColor becomes highlightFontColor.
- unSelectedBackgroundColor becomes defaultRowBackgroundColor.
- jsonModuleBackgroundColor becomes highlightBackgroundColor.
- jsonModuleBorderColor becomes separatorColor, and borderWidth becomes separatorThickness.
- upperSportsModuleTopDescriptionModifier becomes emptyModifier.
- ComingSoonTheme's subTextSize becomes buttonFontSize.

I need to confirm against the class definitions that each new name really refers to the same slot. The positional leading arguments (fontName in HeaderTheme, true in ActiveTheme, and the font, color and size in ComingSoonTheme) must keep their order, because the rename must not reorder parameters. The type of each parameter, Dp, TextUnit or Color, must also stay the same.

Beyond this file, every other client theme builder and any internal code reading these properties probably needs the same rename, and that still needs a sweep. A test should build the Mavs ClientInfo and check the resolved fields. It should confirm the apiUrl equals the ACM URL, pull-to-refresh is off, and the highlight and default colors, fonts, sizes and separator settings land where they did before, so a swapped mapping fails loudly rather than only showing up as a visual regression.